The dependency-injection factories for the profile settings screen still build against an opaque scope type and an opaque parameter type, and they fetch dependencies through a single-letter lookup method. The rest of the DI layer is moving to the standard Koin API: `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, and `get`. This factory needs to move with it so the module compiles and resolves `EditProfileLocalDataHandler` as it did before. It must keep getting its `ProfileHolder`, `NotificationUseCase` and `ServiceLocator` dependencies unchanged.

`ProfileSettingsFactory` is a `Function2` lambda whose typed `invoke` takes a `jq.Scope` and a `gq.a_2` parameter object. It pulls three dependencies with `scope.a(null, reflection.b(X.class), null)` and builds an `EditProfileLocalDataHandler` from them. The untyped bridge `invoke(Object, Object)` casts to those same two types. Sibling factories such as `ProfileViewModelFactory`, `ReadingStatsFactory` and `DashboardViewModelFactory2` are moving to the Koin types. So this file has to move too, or it stops matching the receiver and parameter types that the module hands in.

The fix is to import `org.koin.core.scope.Scope` and use `org.koin.core.parameter.ParametersHolder` in the typed `invoke` signature and the bridge's cast. Each lookup becomes `scope.get(clazz, null, null)`. In the old call the class sat in the middle with a null on each side. In `get` it comes first, followed by the qualifier and the parameters, both null. I'll match the argument order the sibling factories use rather than keep a wrapper around the old name, so every factory reads the same way.

Nothing else in the body changes. The `Intrinsics.f` null checks with "$this$factory" and "it" stay, as do the constructor call and the order of dependencies. The bridge must cast to exactly the types the typed overload expects, or dispatch breaks. Other factories that still use `jq`/`gq` types probably need the same treatment, and the module wiring needs a look to confirm it passes Koin types. A test should resolve `EditProfileLocalDataHandler` from a Koin module that provides mocks of the three dependencies. It should then assert that the instance is built from those mocks.